The shared HTTP client accepts whatever certificate a server presents and whatever host name it reports, because it is set up with the app's own permissive trust managers and hostname verifier. Connections should instead be checked the usual way: the server's certificate must chain to an authority the system already trusts, and the host name must match that certificate. This matters because the app talks to its own backend for account and server data, and those connections should only succeed with the real server.

Inside the `apply` block of the OkHttpClient builder in `RetrofitManager`, the code builds an `SSLContext` from `TrustAllTrustManager`. It passes a separate `TrustAllX509TrustManager` to `sslSocketFactory`, and it installs `AllowAllHostnameVerifier`. Together these skip both the certificate chain check and the host name check. I want to keep the block's overall shape and swap out only what it trusts.

For trust, I'll get the platform default from `TrustManagerFactory` with `getDefaultAlgorithm()`. I initialise it with a null `KeyStore` so it uses the system's trusted authorities, then take the first `X509TrustManager`. The `null as KeyStore?` cast is needed to pick the right `init` overload. `first()` throws if no X509 manager comes back, which is acceptable here because the platform always supplies one. The same instance goes into `sslContext.init` and into `sslSocketFactory`, so the socket factory and OkHttp's chain cleaning agree. For host names I'll use OkHttp's own `OkHostnameVerifier`. It lives in an internal package, so a later OkHttp upgrade could move it. Dropping both calls and relying on OkHttp's defaults would behave much the same. I still prefer to make the explicit setup match what the comment says. `SSLContext.getInstance("SSL")` stays as is.

The `network` trust-all classes lose their imports here. Whether anything else still uses them needs a look before they can be deleted. A server with a self-signed or privately issued certificate will now fail to connect, and I need to check whether any configured endpoint is like that. A test should confirm that a normal publicly issued certificate connects. It should also confirm that a self-signed certificate and a certificate for a different host name are both rejected during the handshake.